In the community awareness form, the "steps taken to follow COVID safety norms" multi-select has an "All" option. When a saved record already has every step selected and the dialog is reopened, "All" shows as ticked. But unticking one of the individual steps does not untick "All". The dialog then shows "All" selected while not every step is selected, which is misleading and can save inconsistent answers. Unchecking any single step should clear "All", the same as when "All" was ticked by hand.

When the select-all adapter is built, it checks whether `checkedList.containsAll(arrayListOptionsIds)`. If so, it adds `allOption.id` to `checkedList`, so the "All" row renders ticked. It does not set `isAllChecked`. That flag is probably what the click handling reads to decide whether unticking one option should also untick "All". So the pre-ticked state lives in `checkedList` and the flag disagrees with it. Ticking "All" by hand presumably sets the flag, which would explain why that path behaves and the reopened-dialog path does not.

The smallest fix is to set `isAllChecked = true` in that same branch. The initial state then matches what a manual tick would produce, and the existing uncheck logic applies unchanged. I could instead make the click handler test `checkedList.contains(allOption.id)`. That would leave two sources of truth for the same fact, so keeping the flag in step where "All" is added seems cleaner. The existing comment notes that `containsAll` is also true when there are no options. With this change that case also sets the flag, which should be harmless because there is no option to untick.

A Robolectric test in the awareness form tests should pin this down. It logs in, builds `AddCommAwarenessFormActivity`, selects "1", "2", "3" with label "All" through `onMultiSelect` for `STEPS_FOR_COVID_SAFETY`, and waits until the view model holds "1,2,3". It then opens the dialog by clicking `etSafetyNorms` and asserts the "All" checkbox (index 3) is ticked. Finally it clicks the first option and asserts "All" is no longer ticked.